When the code screen for action 1 leads to the edit-car screen, that screen currently tears down the code screen's separate overlay container. The code screen should stay put when edit-car opens, and only the action 4 flow, which Home closes, should remove it.

The edit-car navigation in Navigator replaces the contents of mainActivity_container with EditCarFragment. It also calls removeEnterCode, which looks up EnterCodeFragment by its tag and removes it when it sits in a container other than mainActivity_container. The doc comment on removeEnterCode says this applies to actions 1 and 4, where the next screen closes the code overlay. For action 1 that is no longer wanted. The code screen above edit-car should survive the transaction, so I am dropping the call from the edit-car path.

I am not changing removeEnterCode's logic, because the Home path still needs it for action 4. I am only rewording its comment so it names action 4 and Home. Whether any other screen still calls removeEnterCode needs a look. A test should check two things. After opening edit-car, the EnterCodeFragment in its own container should still be attached. Going to Home should still remove that fragment.